Some local variable names in the main activity make the code hard to read. In the retail store bubble show and hide methods, the bubble view is called `view1`, which says nothing about what it is. In the startup flow, the boolean returned by the pending action is called `isShowAnnouncementDialog`. Yet it is stored under the coupon share broadcast preference and used as the FDL-checked state, so the name misleads anyone reading it. Please give these variables names that match what they hold. Nothing about how the activity behaves should change.

Right now `showRetailStoreBubble` looks up `IdRes.retail_store_bubble_hint` into a local called `view1`. It makes the bubble visible, shifts it up by 7 dp, sets the hint text to `code`, and installs a click listener whose lambda parameter is named `view`. `hideRetailStoreBubble` looks up the same view, again as `view1`, sets its translation to plus 7 dp and sets it to GONE. Having `view1` next to a lambda parameter `view` is confusing to read, so I'll call the local `bubble` in both methods.

The other name is worse because it is actively wrong. The result of `action.invoke()` is stored as `isShowAnnouncementDialog`. It is then written to the "com.ecouponshare.broadcast" key and assigned to `notifyState.checkedFdl`. Nothing in that block shows a dialog, and the existing comment says the result flags the coupon share broadcast and gates the retail store checker. I'll rename it `opensLink`, which probably matches what the action reports. Before settling on that, I'll look at what the action actually returns.

I'm keeping this to a pure rename of locals. I won't restructure, for example by pulling the bubble lookup into a shared helper, because the goal is readability with the same behaviour. All these names are method-local, so no other files or callers need updating. The lambda parameter `view` stays as is. It doesn't clash with `bubble`, and the listener still calls `hideRetailStoreBubble()` and clears the first-click flag through `RetailStorePrefs`. The preference key string, the `commit()` call and the dp offsets all stay exactly as they are.

Since behaviour shouldn't change, any test should pin down the current effects. Showing the bubble should set it VISIBLE, apply a translation of minus 7 dp, and put `code` into the message text. Hiding it should apply plus 7 dp and set it GONE. Clicking the bubble should hide it and update the retail store preference. On the startup path, the boolean from the action should land unchanged in both the "com.ecouponshare.broadcast" preference (when prefs exist) and `notifyState.checkedFdl`.